In a music jam, playing a queued item immediately moves it into history and out of the queue. The app looks for the current item in the queue, so it can no longer find what is playing. The playing item should stay in the queue and only move to history when the next item starts.

Today the test in MusicServerFeaturesTest expects that issuing a "play" command for a queueItemId puts that item straight into `history`. That matches what updateJamPlayback does now: starting an item hands it to history at once. But the app resolves the current item by looking it up in the queue. After play, the queue no longer holds the item and the lookup fails, even though `playback.path` is correct.

The behaviour I want is that the playing item stays in `queue` and `history` stays empty until a later item starts. The repository logic for moving items into history needs a look so it does this on the transition to the next item, not on the start of this one. The test should check queue and history together as one pair after play, so a wrong state in either shows up clearly. The existing checks still hold: the playback path matches the track, and a stale-revision pause is refused without changing anything.